After signing in, the app has no way to reach the home screen. The splash screen does nothing for a user who is already signed in. The tracker login's home intent is null, so a successful login goes nowhere. The dependency component also cannot inject either home activity or supply the announcement view model. Signed-in users should land on home when they relaunch the app. Signing out from the home drawer should lead back through splash to the login screen. An access token the server rejects should end the session with a "please login again" message.

Right now the generated app component knows about exactly one view model. `getViewModelMap` builds a map of size 1 holding only the `LoginViewModel` entry, and the key set builds a set of size 1 from `LoginClassResolver`. The announcement provider field, its `injectAnnouncement` helper, its switching-provider case and its initialisation are all inert. The same is true of the `inject(HomeActivity)` and `inject(TbLiteHomeActivity)` overrides. Outside the component, `SplashActivity.navigateNext` does nothing for a logged-in user, and `TbLiteLoginActivity.getHomeIntent` returns null. So the home screen is simply unreachable.

The fix has to work on several fronts at once. `HomeBaseActivity` fetches a `HomeInjector` from the generated component and calls `inject` with the activity cast to `TbLiteHomeActivity`. `HomeActivityCallback` now declares `inject(HomeActivity)` rather than `onHomeActivity`. So the activity-level component needs both inject overrides, or it will not satisfy those interfaces. The home screen probably resolves the announcement view model through the Hilt factory. If `AnnouncementViewModel` were missing from the key set and the provider map, the lookup would fail at runtime once home opens. I also need the splash navigation to `HomeActivity` and the login's home intent to `TbLiteHomeActivity`. Small resolver and provider classes in `app.announcement` supply the class-name string and a plain `create()`.

I could restore all 26 view models that the full map and set list, but most of them would drag in screens and classes that are not ready. I want the smallest working set for the session flow: login plus announcement. That means the provider map becomes size 2 with the announcement key and the login key. The key set becomes size 2 with `AnnouncementClassResolver` and `LoginClassResolver`. The comments in this file are explicit that the builder size must equal the number of put and add calls. They also say the map and the set must list the same view models, so both change together and the counts must match.

The wiring must stay internally consistent. The announcement provider is a `SwitchingProvider` with id 1, and `case 1` in `get()` must build it via `AnnouncementViewModelProvider.create()` passed through `injectAnnouncement`. `injectAnnouncement` follows the same pattern as the other view models. It sets the component dialog from the activity provider cast to `Retrofit.Builder`, and the component entry from `createViewModelFactory()`. The map key must match, character for character, the string that `AnnouncementClassResolver.resolveClass()` returns, including the doubled package path. If they drift, the factory lookup misses silently. These providers are not cached, so each `get()` builds and injects a fresh view model, which is fine for a view-model factory. Both new inject overrides can stay empty bodies, since neither activity has members to inject yet.

Beyond that, the imports for the announcement resolver and provider, the `AnnouncementViewModel` class and both home activities need to become live. The provider field declaration and its assignment in the initialiser also need to be active. The other ids except login's stay inert, so no `case` exists for them.

A test should pin down three things. A signed-in relaunch through splash starts `HomeActivity`. The logout item in the home drawer finishes the activity, clears the logged-in flag, and starts splash, which then routes to `TbLiteLoginActivity`. An expired access token with null authorities finishes home, shows the `Please_login_again` toast and leaves the user logged out. All three only pass if the component can inject the home activities and supply the announcement view model without crashing.